PaletteTinter depends on a palette type with single-letter method names (n, j, h, l, i, g), so nobody can tell which getter returns which swatch color without digging elsewhere. Swatch-preference bugs in this class are hard to review. It should use the standard AndroidX Palette type and its named color getters, keeping its current tinting behavior.

Right now pickSwatchColor takes a b_2 and reads six colors through palette.n(0), j(0), h(0), l(0), i(0) and g(0), assigning them to vibrantColor, lightVibrantColor, darkVibrantColor, mutedColor, lightMutedColor and darkMutedColor. The local variable names are the only hint of what each call means, and nothing stops them from drifting out of sync with the calls. Rather than adding comments or wrapping b_2, I'll switch to androidx.palette.graphics.Palette and call getVibrantColor, getLightVibrantColor, getDarkVibrantColor, getMutedColor, getLightMutedColor and getDarkMutedColor, each with default 0, so the names line up with the variables by construction. This matches the other files moving to AndroidX, Compose and Kotlin stdlib types.

The public applyPaletteBackground signature changes from b_2 to Palette, so every caller probably has to pass a Palette now; I still need to check them. Behavior must stay the same: 0 still means "no color", a null swatchType still yields Color.WHITE, and white still means "leave the background alone", including when the chosen swatch really is white. A test should build a Palette with known swatches and check that each preference picks the matching getter's color and that an empty palette returns white.